The Nianzhanpeizhi screen no longer builds against the rest of the app. It refers to a page-tracking helper, a status-bar helper and a system utility class by names that other screens have stopped using. The utility import uses an unclear escaped-looking name rather than the class's actual name, and the option menu is driven through a method name the popup class may no longer offer. I want the screen to compile and behave as before: it registers and unregisters itself with page tracking, applies the immersive status bar, and shows the four-item option menu at the same size and offset.

Today the activity builds its pageKey from "Nianzhanpeizhi" plus ActivityStack's lastTimestamp. It adds itself to ActivityStack in onCreate and removes itself in both onDestroy and finish. It calls StatusBarUtil.applyImmersive on the chenjin view. The option menu gets its width, height and offset from u7cfbu7edfu76f8u5173u7c7b.取绝对像素 and is set up with setup(...). The sibling screens I'm touching (Dengluyaoqing2, Dengluzuihou, okxiangqingpdd) now use ActivityCache, StatusBarHelper and com.sdf.zhuapp.系统相关类. This file is out of step with them, and that is why it fails.

I'll bring this file in line with them. That means switching to ActivityCache for add, remove and lastTimestamp, to StatusBarHelper for immersion, and to 系统相关类 for the pixel conversion. The menu call becomes configure with the same arguments: target, 3, 0.2F, -1, Color.BLACK, 1, width, height, offsetY. I could add aliases or wrapper classes under the old names instead. That would leave two names for one helper, and the neighbouring screens have already moved, so I'll just use the current names. The removal runs in both finish and onDestroy, so it happens twice; I keep that as it is. The class still implements CopyPopupWindow.OnDetailListener from com.widget.popup.menu, which matches what okxiangqingpdd now implements.

One thing still needs a look. Dengluyaoqing2 and Dengluzuihou call StatusBarHelper.applyImmersion, but this one calls applyImmersive. I need to confirm that StatusBarHelper really exposes applyImmersive with a View[] argument. I also need to confirm that the popup class has configure with this parameter list. Both questions can only be answered in those classes. A check should pin down that the page key is registered on create and gone after finish. It should also check that the menu opens with four items, a width of 120, a height of 48 per item and a vertical offset of 40, all passed through 取绝对像素.